The listener that MultiAdsView hands to bannerAdView.load is a class named LayoutDirection. It has nothing to do with layout direction: it shows a loaded banner and reports a failed or closed one as hidden. The misleading name makes the ad code hard to follow. The class should carry a name that says what it does.

In MultiAdsView, once advertisingManager reports it is initialized, the view calls bannerAdView.load with a new LayoutDirection(this, 1). That class implements AdvertisingEventListener and keeps an owner and a kind. Its own comment describes it as the event listener of a view holding a banner: a loaded banner becomes visible and is reported shown, and a failed or closed one is reported hidden. The name LayoutDirection suggests RTL/LTR handling, so readers look in the wrong place. I am renaming the class to BannerVisibilityListener and leaving its fields and constructor shape alone. Renaming only the class does less harm than restructuring it into an inner class of the view.

The same cleanup renames CanvasDrawScope to MediationRequestListener in the mediation adapter. This file only needs its import and its constructor call updated; the arguments stay the same. Any other users of LayoutDirection still need a look, so that the build does not break. Because nothing changes in behaviour, compiling is the real check. A test could confirm that a load through MultiAdsView still receives a listener with owner equal to the view and kind equal to 1.